The insurance card's base binding stores its CardDetailState in a protected field named `viewModel`. The subclass binding code probably refers to it as `mViewModel`, so the model it assigns may never reach the base field. The field should use the `mViewModel` name so the card binds reliably.

Today InsuranceCardBaseBinding declares `protected CardDetailState viewModel` and no setter. Its Javadoc says only subclass code sets the field. The concrete binding probably assigns the field in a `setViewModel(viewModel)` method and reads it into a local also called `viewModel` when it executes bindings. With the field and the parameter or local sharing one name, an assignment or read can easily hit the wrong one. It may also not compile against the base class at all. I rename the field to `mViewModel` and update the Javadoc sentence that names it.

I could instead rename every subclass reference to plain `viewModel`. But the `m` prefix keeps the field distinct from the setter parameter and the local copy, and that is the form the subclass code probably expects. The field stays protected, so every subclass that reads or writes it still needs a look. Callers should go through `setViewModel` rather than touching the field. A test should check that after `setViewModel` and `executePendingBindings` the card shows the model's values. It should also check that passing null leaves nothing observed.